When a full reload of the match list happens while a next-page request is still in flight, the late page response can still be appended to the fresh list. It passes the page-number check and mixes stale or duplicate matches into the new results. Only responses belonging to the list that requested them should be merged.

The next-page handler only appends a response when both objects have a non-null match_list and matchMatchs.page_no + 1 equals the response's page_no. The comment says responses arriving after a full reload has reset page_no are dropped. That only works when the numbers happen to mismatch. If the reload replaces matchMatchs with a new object whose page_no lines up with the stale response (for example, the reload returns page 1 and an old page-2 request finishes afterwards), the old page is merged into the new list. The page number is not enough to tell which list a request belongs to.

I want to remember which list object was current when getNextMatchQuery started, in a field I will call loadingMatchs. The handler then also requires matchMatchs == loadingMatchs, compared by reference. That is cheaper than inventing a request counter, and it ties the response to the exact list instance. One thing needs a look: whether a full reload always assigns a new object to matchMatchs. If it ever mutates the existing object in place, the reference check would not catch it. The field is set and read on what is probably the UI thread, but that still needs checking. The footer spinner is still removed unconditionally. A test should start a next-page load, trigger a reload whose page_no aligns with the pending response, deliver the stale response, and assert that the list is unchanged.